The bottom sheet for picking saved passengers in the search flow no longer builds against the current shared passenger model. Each saved passenger row is handed the whole sheet state where it expects to know whether that passenger is selected. The preview still constructs passengers the old way, with a title, a birth date and enum-style categories, and it omits the signed-in passenger's selection flag. The section headings also look broken. The screen should compile again, every row should reflect its own selection, and the preview should render with sample data.

Right now `SavePassengersBottomSheetContent` iterates `state.savedPassengersNotAlreadyAdded` and passes `isSelected = state` to `SavedPassengerItem`. That is a type error, not just a wrong value. The state already carries `selectedStoredPassengerIds`, so each row's flag is whether that list contains the row passenger's `id`. I'll compute it inline at the call site rather than adding a helper on the state class. It is a single lookup, and keeping it next to the row keeps the intent obvious.

The preview is the other big breakage. `Passenger` no longer takes `title` or `birthDate`. `PassengerCategory` is now built from a `PassengerCategoryType` plus a second argument instead of enum constants like `PassengerCategory.ADULT`, so the samples become `PassengerCategory(PassengerCategoryType.Adult, null)` and `PassengerCategory(PassengerCategoryType.Senior, null)`. With the birth dates gone, the `kotlinx.datetime.LocalDate` import goes away and the `PassengerCategoryType` import comes in. The state constructor also needs `isSignedInPassengerSelected`, and `false` is the natural preview value. For the callbacks I'll use plain empty lambdas instead of `unsupported()`, so the preview renders and tolerates clicks in interactive mode rather than relying on a helper whose behaviour still needs a look. One small oddity is that the preview selects id "a", which probably matches none of the sample passengers, so no saved row will look selected. That is fine for a layout preview.

The section headings are probably routed through a small private `Header` composable that takes a `@StringRes` id and renders it with `titleMedium`. That composable needs to exist in this file, so I'll define it at the bottom and import `androidx.annotation.StringRes`. Keeping it private avoids widening the component library for a one-screen helper. I still need to confirm that the call sites actually pass resource ids rather than strings.

Other places likely need the same adjustments, such as the view model building this state and anything else constructing `Passenger` or reading `PassengerCategory` as an enum, and those need checking. A test should pin down the selection mapping. With two saved passengers and one of their ids in `selectedStoredPassengerIds`, exactly that row should report selected and the other should not. An empty id list should leave every row unselected.